The service implementation classes are full of explicit casts that the compiler no longer needs. Examples are casting an instance's path to CIMObjectPath and casting a typed ServiceRef's contents back to the type it already holds. These casts clutter the code, trigger redundant-cast warnings, and hide where real type conversions happen. The code should read cleanly and build without these warnings, with no change in behaviour.

In this target service class, three calls to GetServiceReference, for "Service_Initiator", "Service_iSCSISession" and "Service_Volume", cast instance.getPath() or vol_obj.getPath() to CIMObjectPath before passing it. The getPath() result is probably already declared as CIMObjectPath, so each cast does nothing at compile time or at run time. It only produces a redundant-cast warning. The sibling classes show the same pattern. Typed ServiceRef<Vector<CIMInstance>>, ServiceRef<CIMObjectPath> and ServiceRef<Integer> values are cast back to their own parameter type. A getter like GetServiceRootObjectPath() is cast to what it already returns. These probably predate generics on ServiceRef.

I plan to drop the casts and leave everything else untouched, including the surrounding calls, arguments and comments. I am not adding @SuppressWarnings, which would keep the noise and mask any future real mismatch. The one thing to check is that every removed cast really is an identity cast. If any getPath() or get() still returned Object or a supertype, the code would stop compiling, and a clean build is the real test of that. The (iStorServiceImpl) cast on diskList elements converts type, so it stays. No new unit tests are needed. Existing tests that build these services should pass unchanged, and the compiler should report no redundant-cast warnings in the touched classes.